In the essence tab of a circle's post list, pulling down to refresh clears the list and begins again from page 1. A reply to a request sent before that pull can still arrive afterwards and be added to the fresh list, which leaves duplicated or stale posts and a wrong page count. Replies that a later pull-down has overtaken should be ignored.

At present urlPostListRequest passes mFjjCallBack straight to TaskApi.getCircltTopic, so every reply reaches the shared handler whenever it comes back. The pull-down handler resets page to 0, sets hasMoreData to true and clears list, then requests again. If an older request (an earlier page, or a pull-up still in flight) answers after that reset, its rows are probably appended to the cleared list, and the handler's paging state goes wrong. Nothing in the reply shows which generation of the list it belongs to.

I'll keep a refreshCount field and raise it in the pull-down handler. Each request captures the current value in a final local, and its callback is a small wrapper that forwards to mFjjCallBack only if the value still matches. I'm not cancelling the request in TaskApi, because I don't know whether it supports that and this approach needs no change there. Page-based checks would not work, since page is reset on every pull. The fresh request sent after the pull captures the new count, so it still gets through. A test should pull down while an earlier request is pending, let the old reply arrive, and check that only the new page's rows end up in the list.